The remote weather service implementations still return and chain through the project's unclear types `n_2` and `j_2`, using single-letter operators like `.i`, `.s`, `.n`, `.E`, `.j`, `.o`, `.r`, `.C`, `.q` and `.v`. These are hard to read, review and maintain. The services, and the interfaces they implement, should expose and compose standard RxJava 3 `Single` and `Observable` instead.

Behaviour must not change:
- coordinate rounding,
- using the first forecast entry,
- pairing each forecast with yesterday's data,
- joining city ids into one comma-separated request,
- falling back quietly when an insight request fails.

Every public method in this service returns `n_2<...>`, and the multi-city path starts from `j_2.q(cityIdList)`. The bodies chain operators whose meaning I can only infer from the arguments. In the coordinate variant, `.i` takes a size check on the list and `.s` picks `get(0)`. `.n` wraps the result with `n_2.n(gson)` and `.E` pairs it with the yesterday request through a two-argument combiner. `.j` feeds each local into `getInsightContent`, and `.o` maps to the revised `Weather`. In `getInsightContent` itself, `.o` sets the insight and `.r` logs and returns the untouched local. `n_2.C` combines two requests with a combiner, and `.v` folds the ids with a comma. Nothing about these names tells a reader what they do, so the code is hard to review. The other remote services (WNI, WCN, CMA) are written the same way and the `WXLocalWeatherService` and `WXSearchService` interfaces are built on `n_2`. So this is a coordinated move to RxJava 3 `Single` and `Observable`, not a local cleanup.

I'll translate each operator by its role rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive and just add indirection. The role mapping is:
- `.i` becomes `filter`.
- `.s` and `.o` become `map`.
- `.n` and `.j` become `flatMap`, since both take functions that return another async value.
- `.E` becomes `zipWith`.
- `n_2.C` becomes `Single.zip`.
- `.r` becomes `onErrorReturn`.
- `j_2.q` becomes `Observable.fromIterable`.
- `.v` becomes `reduce`.

The RxJava types force a few explicit steps. Filtering a `Single` or reducing an `Observable` yields a `Maybe`, so I need `toSingle()` before continuing. That means an empty forecast list, or an empty `cityIdList`, now surfaces as a `NoSuchElementException` error from `toSingle`. The comments already say these inputs must be non-empty, and I'll keep that contract rather than invent a default. For insight, `getInsightContent` returns a `Single`, so it has to be composed with `flatMap`. Any side-effect-only operator would build the request but never subscribe, and the insight would silently never be set. I need to check each call site for that.

The edge cases I want to keep exactly:
- Coordinates are rounded half up to four decimals before any request, so a non-numeric string still throws synchronously.
- `getLocalWeather(cityId, language)` still uses only the first entry of both lists.
- In the multi-city path, ids are joined as "a,b", one forecast and one yesterday request cover all cities, and the per-city insight results are collected into a new list before `mMapper.locals`.
- The insight fallback stays a log via `SLog.d` plus returning the same mutated object, so one failed insight doesn't fail the weather.
- `getAutoComplete` and `getSearch` still only upper-case the language, and a null language still throws.

The multi-city tail is the part needing most care. After the zip, each list has to be flattened back into items, fetched for insight one by one, then collected. That needs a flattening step into an `Observable`, a per-item `flatMapSingle`, and a `collect` into an `ArrayList`. A filter will not type-check there. The simpler mapper-only methods (`getLifeContent`, `getLifeContentBanner`, `getRadar`, `getRecommendedCities`, `getVideoList`) need their `.o` turned into `map` too, once the Retrofit service returns `Single`.

Outside this class, the Retrofit service definitions must return RxJava 3 `Single`, probably with an RxJava 3 call adapter. The interfaces need new signatures, and the other remote services need the same treatment. Some of them may still call the short-letter methods on `Single` and won't compile until finished. Callers that subscribe to these services probably need a look as well.

Tests should pin down:
- the four-decimal rounding and padding;
- that the first forecast entry carries yesterday's data;
- the comma-joined id string sent for a list;
- that a failing insight request still yields a `Weather` without insight;
- that a successful insight request actually lands on the result;
- that an empty forecast list produces an error rather than a value.